Call sites across the app still log through `Logger2` in the `logging` package, including the scroll listener on the shop home screen. Logging should go through the single `Logger` class so the code uses one consistent logging entry point.

Right now `HomeScrollListener.onScrolled` reads the vertical scroll offset and logs it under the "scroller" tag with `Logger2.log`. Other classes do the same kind of thing: `UnionTransferActivity`, `PublishArticleFragment`, `ImagePickerAdapter`, `SwitchObserver` and `JsBridge` call `Logger2.log`, `Logger2.info` or `Logger2.debug`. Keeping two logger names around for one job is confusing, so I want every call site on `Logger` from the same `logging` package.

I keep each call's method name, arguments and message text exactly as they are, so only the class name changes and what gets logged should stay the same. That only holds if `Logger` has matching `log`, `info` and `debug` overloads, including the single-argument forms used in `SwitchObserver` and `JsBridge`. I still need to confirm that, and to check the remaining `Logger2` users in files I haven't touched yet. Here the change is just the import and the one call in `onScrolled`. The header-holder logic after the call does not change, so a build is the main test.